The Flight Schedules route is registered but shows a blank screen, because the placeholder composable draws nothing. Navigating there should show the schedules search so users can look up flight schedules. The screen's fragment also has to receive its dependencies when it is created.

The generated FragmentInjectors component has a method injectFlightSchedulesFragment that calls injectFlightSchedulesFragmentMembers. It is not tied to any entry-point interface in the component's extends list, so nothing reaches it through a typed contract. The fragment's injection is probably expected to go through an interface, FlightSchedulesFragmentBinder, which the fragment looks up on the component and calls bindFragment on. That interface needs to be added to the list near FlightStatusResultFragmentInjector. The existing method then becomes an @Override of bindFragment with the same body. Keeping the old name alongside a new one would leave two entry points, so I am replacing it instead.

The nav graph's placeholder composable for FlightSchedulesDestination.routePath should render flightSchedulesDestination(it) instead of an empty body. Whether the binder interface and that destination composable exist elsewhere still needs a check. A test should navigate to the route and assert that the search content appears, and that the fragment's injected members are non-null after it attaches.